MessiahEditText is cluttered with throwaway copies of values that already exist. The layout-listener code repeatedly stores m_activity in a local called act just to use it once, and the edit-text setup copies text, isPlaceHolder and flag2 into text2, isPlaceHolder2 and flag3 before handing them to the UI-thread Runnable. These duplicates make the code harder to follow and invite someone to update one copy and not the other. I'd like the class tidied so each value is referred to directly, with no change in behaviour for the input view, the edit box or keyboard-height tracking.

Today the global-layout handler, the method that registers the listener and removeOnGlobalLayoutListener each declare Activity act = m_activity and then go through act to reach the window's decor view. The alias adds nothing: it is the same reference, read once, on the same thread. In the edit-text setup, the edit-box branch builds a local text2 from isPlaceHolder?"":text only to pass it straight to createEditBox. The other branch makes text2, isPlaceHolder2 and flag3 as final copies of text, isPlaceHolder and flag2 so the anonymous Runnable passed to runOnUiThread can capture them, and that Runnable then uses the copies to choose between setHint and setText and to compute wl.y.

The copies look like the old pre-Java-8 habit of forcing values into explicitly final locals before an inner class could capture them. With effectively-final capture, the Runnable can reference text, isPlaceHolder and flag2 directly, so I will inline all of these. The one thing I have to confirm is that none of those three is reassigned anywhere in the method; if one were, the compiler would refuse the capture, so a clean build settles it. I'm leaving vkType = t alone because I haven't checked whether t changes in the method, and the copy is harmless either way. I'm also not merging the three peekDecorView().getRootView() chains into a helper; that's a larger reshaping than the cleanup asked for.

Behaviour has to stay exactly the same. The edit-box call still gets an empty string when isPlaceHolder is set. The Runnable still clears the text and sets the hint for a placeholder, and otherwise sets the text and moves the cursor to its end. wl.y still docks near the bottom when flag2 is true and goes to -10000 otherwise. Because the captured values are the same ones the copies held, the Runnable sees the same data even though it runs later on the UI thread. The add and remove paths still act on the same view tree observer, so the listener is still removed from the observer it was added to.

Nothing outside this file should need to change. For verification, a test or manual check should show the input view with a placeholder (hint shown, field empty) and with real text (text shown, cursor at end). It should cover both the docked (flag2 true) and off-screen positions, and the edit-box path with a placeholder getting an empty string. It should also confirm that opening and closing the input view still measures and then resets the keyboard height.